The database utility has no test for an entity that links to a row in its own table, such as a tree node pointing to its parent. Such a self-reference could recurse endlessly when the table is created or the parent is loaded. We want a check that a child saved with a parent reads back with that parent's id.

The test class already runs under Robolectric and has one test that hits TbCache from several threads through a CyclicBarrier and a thread pool. Nothing in it uses a foreign key whose target is the same table as its source. That case is risky, because creating the table, resolving the foreign column, or filling in the parent on load might walk back into the same entity type again and again. I'd rather pin the behaviour with a test than read through the foreign-key handling. Whether it passes today still needs a run.

I'm declaring a small static Node class inside the test, annotated with Table named "node". It has an int id and a parent field marked Foreign, with column "parentId" pointing at "id". The test builds its own DaoConfig with the db name "tree" so it stays apart from the TbCache database. It saves a root with no parent, which covers a null foreign value, then saves a leaf whose parent is the root. Both saves use saveBindingId, which I expect writes the generated id back into each object. The test then loads the leaf with findById and asserts that its parent's id equals the root's id. The new test needs imports for assertEquals, Foreign and Table.